Voice notes in a complaint's conversation do not display properly. The discussion adapter that renders message rows assumes it always lives inside the booking discussion screen. When the complaint messages screen hosts it, an audio row breaks partway through binding, so the player, the date and the visibility label may not all appear. Office staff and customers need to see and play voice notes on complaints just as they do on bookings. Audio rows should bind completely under either host, and the permission prompt and playback should work in both.

The adapter casts its context to DiscussionBookingActivity in several places on the audio path. It does this to pass lv_discussion into DownloadAudioFileFromServer, to request storage permission through ActivityCompat, to call toByteArray on the activity when it reads the waveform bytes, to reach audioRecorder.getAudioLength for the duration text, and to find the previous row's view holder when playback moves between rows. Under ComplaintMessagesActivity every one of those casts throws ClassCastException. The existing comment near the waveform read explains the result: only IOException is caught there, so the exception goes up to onBindViewHolder's catch, and the rest of the row's bindings are skipped. That is why a voice-note row on a complaint can come out half drawn.

The casts fall into three groups, and I handle each one differently. The permission request only needs an Activity, so I cast to android.app.Activity and the cast works for both hosts. The waveform bytes and the audio length do not depend on any activity state. For the bytes I call Utils.toByteArray. Whether that helper already exists in Utils, and whether it matches the activity's version, still needs a check. For the length I build a fresh VoiceRecorder and call getAudioLength on the local file path. Creating a VoiceRecorder just to read a duration is fine only if its constructor has no side effects such as opening a recorder, and I should confirm that. Reusing the activity's audioRecorder would keep the adapter tied to one host, which is what I am trying to remove.

The RecyclerView reference is the awkward case, because each host holds the list in a differently named field: lv_discussion in the booking activity and complaintDiscussionList in the complaint one. A shared interface or a list passed into the adapter's constructor would be cleaner. For now I use an instanceof check on ComplaintMessagesActivity and fall back to the booking activity. That keeps the change inside this file, but the same ternary is needed in three places. These are the two DownloadAudioFileFromServer constructions and the findViewHolderForAdapterPosition lookup for the previous row. It is a bit repetitive, and a small helper could fold it later. The fallback still casts to DiscussionBookingActivity, so any third host would fail again.

There are edge cases. The previous-row lookup can return null when that row is off screen. The existing null check covers that, and nothing changes there. The permission prompt still fires at most once per adapter through isFirstAudioFile. With the Activity cast it now also reaches complaint hosts, and the request code 2 stays the same. Whether ComplaintMessagesActivity reacts to that request code is worth a look, though playback can still go ahead once the user grants permission and taps again.

ComplaintMessagesActivity must expose complaintDiscussionList in a way the adapter can reach, as the booking activity does with lv_discussion. I need to confirm that field's visibility. Utils must also provide toByteArray(InputStream). If either one is missing, this file will not compile.

The test should open complaint details, go to the messages screen with a seeded office voice note, and find the row whose player container is shown. It should then check that the date text is not empty and that the visibility label reads the staff-visible string. Both of those bindings come after the audio setup, so they only succeed if no ClassCastException cuts the binding short.